The delete-confirmation dialogs in the habits list, the habit editor and the course-time editor decide whether to delete by comparing the dialog result to a bare -1. Nobody can tell from that number that it means "confirm", so a change to the dialog callback could silently break deletion. The check should read clearly as "the user pressed the confirm button", with deletion behaving exactly as it does now.

In the habits list, a long press opens DialogFactory.showChooseDialog with "取消" and "确定", and the lambda deletes the clock only when integer == -1. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so the callback is probably passing through the standard button id, with the positive button being "确定". I'll compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The value is the same, so the check behaves exactly as before: confirm deletes, and cancel or any other value closes the dialog without deleting. I'll confirm in DialogFactory that it really forwards the framework's button ids and does not use its own codes.

I'll make the same replacement in EditHabitActivity and in the Kotlin EditTimeActivity so all three agree. In the same spirit, AddCourseActivity and CourseDetailActivity pass intent_type as raw 100 and 101; I'll switch them to EditTimeActivity.EDIT_TYPE_ADD and EDIT_TYPE_INFO, after checking that those constants hold 100 and 101. A test should check that only the positive button triggers deleteClock, and that each caller launches the editor in the same mode as before.